The image-picker result callbacks in this activity use the raw OnResultCallbackListener type, so the compiler emits unchecked/raw-type warnings, and the onResult(List<LocalMedia>) overrides only compile loosely. The callbacks should be properly typed to LocalMedia, consistently with the other picker screens.

Both picker flows here, the one with maxSelectNum(1) and the one using GlideEngine as the image engine, pass an anonymous OnResultCallbackListener to forResult without a type argument. Each onResult override takes List<LocalMedia>, which does not line up cleanly with the raw interface. The result is unchecked warnings, or even a failure to override, depending on how the library declares the generic parameter. The fix is to parameterize the anonymous class as OnResultCallbackListener<LocalMedia> so the override matches the interface exactly. Casting inside the callback or suppressing the warnings would only hide the mismatch.

The same raw usage exists in several other activities, including PromotionGoActivity, HuaWeiAuthentication, AddPromotionActivity, EditDriverVerifyActivity, AddInsuranceActivity and AddDriverVerifyActivity. All of them need the same treatment so the build is clean everywhere. Any onCancel override probably stays the same. The bodies, which loop over the returned images, should behave identically. A build without raw-type warnings on these call sites is the main check. A manual pick on each flow should confirm that the images still arrive.